When a drawingml element such as the minor font in a theme contains an `a:extLst`, the parser does not skip the extension list properly. It steps past only the opening `extLst` tag, and the `ext` children and their contents then leak into the surrounding parse loop. Those children can end up matched as if they belonged to the parent element, or can end the parent's parse early. The whole extension list should be passed over cleanly up to its closing tag, in every class that handles `extLst` the same way.

In `MinorFont`, the `extLst` branch loops with a condition of "not an end element AND local name is `extLst` AND namespace is drawingml main." On entry the reader sits on the `extLst` start element, so the loop calls `next()` once. The next event is an `ext` child, whitespace or text, and its name is no longer `extLst`, so the loop exits immediately. Everything inside the list is then handed back to the outer loop. This is a misplaced negation: the intent is "advance until we reach the `extLst` end element," which is the negation of the whole conjunction, not of only the first term. The fix wraps the entire condition in the negation. The loop then stops exactly on the `</a:extLst>` end event, and the outer loop's own advance moves past it.

The same wrong pattern appears in `PictureShapeProperties`, `ShapeProperties`, `Row`, `Scene3D`, `Shape`, `ThemeElements` and `Shape3D`, probably in more places too. I'll apply the same correction to all of them and replace the misleading comments. The list is still not stored, so it is still not written back.

One edge case matters: an `ext` child might itself contain something named `extLst` in the same namespace. The loop would then stop at the first closing `extLst` it sees, which would be the inner one, not the outer one.

A test should parse a minor font whose `extLst` holds an `ext` with a `latin`-like child. It should assert that the child is not picked up as `latinFont`, and that the elements after the list still parse.